The dash-cam and recorder test classes each reset MainApplication's static session by hand before every test, duplicating the same four-field reset. Each test should still start like a fresh process with no session from an earlier login, without every class carrying and maintaining that copy.

Right now DashCamEntriesTest and RecorderJobsTest each have a @Before newProcess that assigns new MediatorLiveData instances to MainApplication's customerMediatorLiveData, carMediatorLiveData, deviceMediatorLiveData and myCarMediatorLiveData. Its comment says the aim is a new process per test, so a session left by an earlier login in the same JVM is dropped. The aim is sound, but the copies are fragile. Each class has to know MainApplication's internals, and if a static is added, a class that misses it silently keeps stale state.

I will delete both methods and the imports that only they used: MediatorLiveData, MainApplication and org.junit.Before. I prefer one shared point owned by the harness to a base class that every test has to remember to extend. Before I rely on that, I still need to check that the shared path, probably where Host launches or where AccountJobsTest's newProcess lives, really clears these statics for these classes. Otherwise a logged-in customer or car leaks from one test into the next. AccountJobsTest's two WeChat login tests also share the same launcher-to-phone-binding steps, so I will fold those into one helper that takes the code and the phone. A test should pin down that a test running after a login in the same JVM still starts at the login screen.